The click callbacks for the restaurant-error and category-limit error dialogs name their second parameter `bottomback`. The name is unclear and does not say what the object is. It should be named after the popup view that gets dismissed, so readers can follow these handlers easily.

In `defaultHandleRestaurantError` and `defaultHandleBeyondCategoryLimitError`, the click lambda passed to `showSingleButtonDialog` takes a second parameter called `bottomback`. The lambda calls `dismiss()` on it and then triggers a refresh. In the restaurant case that is `notifyReFresh`, and in the category-limit case it is `afreshRequestMiniShopCart`. The name `bottomback` says nothing about the object, which is the popup view being closed. I am renaming it to `popupView` in both lambdas. Behaviour stays the same: the null-safe `dismiss()` and the follow-up calls do not change.

A lambda parameter name is local, so no callers break. The other handlers in this file, such as `defaultHandleGoodError`, probably use the same name and should be checked so the naming stays consistent. The same goes for wherever `showSingleButtonDialog` declares its callback type. This is a pure rename, so no new tests are needed. Existing dialog tests should still show that clicking dismisses the popup and fires the refresh.